The activity code is cluttered with needless constructs. The menu handler keeps a flag variable only to return true, and boxing a long just to turn it into a String is wasteful and noisy. This is a small cleanup that makes the code easier to read, with no change in behaviour.

In ViewPaymentActivity, onOptionsItemSelected declares menuHandled as false, starts the intent from MenuHelper.GetMenuIntent, sets the flag to true and returns it. The flag carries nothing, because the try path can only return true, so returning true directly says the same thing. The catch path, which logs through Log.e, is left as it is. In the payment update, Long.valueOf(payment_id).toString() boxes the value only to turn it into text. Long.toString(payment_id) gives the same decimal string without the box, so the "_id=?" argument does not change.

I am making the same two edits in the maintenance and lease activities, and the string edit alone in the tenant and property activities, including the casts of the form ((Long)x).toString(). I am also tidying MainActivity's unused list and its switch temporary. No behaviour changes. The string form of a long is the same either way, including for negative ids. A test could pin down that each delete or deactivate action still updates the row whose id matches, and that menu items still return true.